The window setup code builds each component with a three-step dance. It creates the Impl object into a throwaway local, initializes that local, then copies it into the field. This happens for the edit box, the two worker threads, the image list, the two list boxes and the label in the search window, and the same pattern runs through the TV, play and site-play windows. It makes long setup methods noisier than they need to be and invites mistakes where the wrong local is assigned to a field. I want each component created and initialized directly through its field, with identical runtime behaviour and layout.

Right now the search window's setup method creates every component the same way. It declares a local such as 编辑框1Impl of the concrete Impl type, constructs it against 窗口_搜索, and passes that local to Objects.initializeProperties. Only then does it assign the local to the field, for example 编辑框1. The same thing happens for 多线程1, 多线程2, oktv图片71207列表1, oktv选集列表框1, oktv选集列表框2 and 标签1. After that assignment every following call, like 左边, 顶边 and 可视, goes through the field. So the local exists only to be initialized and copied, and adds nothing.

The cost is readability and a small chance of error. Each component takes three lines where two would do. With near-identical local names like 选集列表框1Impl and 选集列表框2Impl sitting next to each other, it is easy to assign the wrong local to the wrong field while copying blocks. Some of the other windows also cast the local to the interface type on assignment, for example (oktvu9009u96c6u5217u8868u6846) listBox2Impl in the TV window. That cast is an upcast and probably unnecessary, but it adds noise.

My plan is to assign the new Impl straight into the field and pass the field to Objects.initializeProperties. This relies on two things. Each field's declared type has to accept the Impl instance, which the existing assignments already do without a cast in this file. And initializeProperties has to accept whatever the field's static type is. If initializeProperties takes a general parameter type, passing the field is fine. If it were overloaded on the concrete Impl type, the call would resolve to a different overload, so I need to check its signature before relying on this. Otherwise the order of operations stays the same: construct, initialize, then set position, size and visibility. The same instance ends up in the same field before any property setter runs.

I considered keeping the locals and dropping only the casts in the other windows, but that leaves the redundancy in place. A helper that creates and initializes in one call would need generics or a factory per component type, which is more machinery than this warrants. Direct field assignment is the smallest change that removes the noise, so I apply it consistently across the search, TV, play and site-play windows. In the site-play window the fields are written through this, and that style stays.

There are a few edge cases to watch. If any setup code between construction and field assignment depended on the field still being null, the ordering would matter. Here initializeProperties is the only call in between, so assigning the field one step earlier makes no difference unless initializeProperties reads those fields back through the window. That is probably not the case, but I should confirm it. The thread objects 多线程1 and 多线程2 get no layout calls, just construction and initialization, and those stay as they are. The layout math, such as 0.04 or 0.6 of screen width and the 0.117 and 0.183 top offsets, stays untouched.

For testing, the main thing to pin down is that each window still builds with every field non-null and holding the expected Impl type. The components should also keep the same 左边, 顶边, 宽度, 高度 and visibility values as before for a fixed screen size. A simple construction test per window that checks field identity and a few computed positions would catch a mis-wired field or a changed initialization order.